The replay overlay's drawing and timeline code in CctvScreen is harder to read than it should be. The vignette loop uses a cryptic name for its alpha value, and the playhead and click-to-seek arithmetic carry casts that add noise without changing any result. I want this tidied up with no change at all to what players see or how seeking behaves.

The vignette loop in the render code computes a quadratic alpha falloff into a variable called a2, then shifts it into the top byte to get the colour. The name says nothing, so I want to call it alpha. The comment above the loop still describes the falloff accurately, and the fill calls stay as they are. In the timeline drawing, frac is computed as CctvReplay.playhead() divided by rec.lastTick() cast to float, with a guard that uses 1 when lastTick is 0. In the seek handler, frac is (mx - timelineX0()) divided by the bar width cast to double, then clamped to the range 0 to 1 and multiplied by lastTick.

Those casts only matter if the numerators are integers. I believe playhead() returns a float and mx is a double, as mouse coordinates usually are, so the division is already floating point and the casts are redundant. I still need to check both signatures before removing them. If either one is actually integral, dropping the cast would turn these into integer divisions: frac would stick at 0 until the very end and clicks would snap to the ends of the recording. The zero-lastTick guard stays in place. A test should pin down that the playhead sits at the midpoint when playhead is half of lastTick, and that clicking the middle of the bar seeks to roughly half the recording. Similar cleanup in other files probably needs the same type check.